The editor's music and audio screens have no shared way to read or change the audio state kept in a project. That state includes the background music track, which file it plays and its id and name, where it sits on the timeline, where playback starts inside the file, the volume and mute of the clips' own sound, the music volume, and whether the clips' original sound is kept at all. Each caller would have to reach into the document tree directly. I want all of this reachable through the project compatibility helpers. The state must also carry over when a project is saved and reopened.

ProjectCompat already holds static helpers that read project state: getAudioTrack, getVideoTracks, getMetadata for a track, getDocumentMetadata, and getAudioTimeRangeStartMillis, which turns an AudioTrack's in point in seconds into milliseconds. It has nothing that writes audio state. It also cannot express "drop the clips' own sound" as a project-level choice. The document metadata class has flags like fromLocalToPublish and editorFilterName, but no audio flag. So whatever changes audio today has to work on the document nodes directly.

For the background music I'll keep to the current model: at most one AudioTrack, found by getAudioTrack. clearAudioTrack removes it from the document track group if one exists. createAudioTrack asks the document to create the node, so it belongs to the right document. setAudioTrack clears first and then appends, so replacing the music never leaves two tracks. I could have modified the existing track in place, but a swap is simpler when the user picks a new song. It also keeps "no music" and "new music" symmetric.

Music identity has to travel between the music picker and the track. MusicInfo is the picker's type, and it needs name and filePath fields next to musicId. set(track, info) writes the path and builds a TrackMetadata1 with tid and name. toMusicInfo reverses this. It always copies the path, and copies id and name only when metadata is present, since older tracks may have none. Going through TrackMetadata1 instead of a new holder means the existing getMetadata reader keeps working.

The clips' own sound is spread across every VideoTrack. Setters for volume and mute loop over all video tracks so they stay consistent. Getters read the first track, and fall back to 1f for volume and false for mute when there are no clips. This assumes the tracks stay uniform, which holds as long as everyone writes through these setters. Music volume works the same way: the getter returns 1f when there is no track, and the setter does nothing in that case.

Timing must match the existing reader. setAudioTimeRangeMillis divides by 1000 into the in and out points, so reading back through getAudioTimeRangeStartMillis returns the same start. The offset inside the music file is kept as the track's start time in seconds, via setScrollMillis. Keeping the clips' original sound becomes a needAudio field on the document metadata, defaulting to true. That way projects that never set it keep their sound, with getNeedAudio and setNeedAudio around it. I still need to check how that metadata is serialized, so the default survives reloads. The editor and music UI also have to move onto these helpers.

Tests should cover several things. setAudioTrack called twice leaves exactly one AudioTrack. clearAudioTrack on a project with no music does nothing. set followed by toMusicInfo round-trips path, id and name, and a track without metadata still yields its path. Volume and mute setters reach every video track, and the getters give 1f and false on an empty project. Setting a time range in milliseconds and reading the start back gives the same value. setScrollMillis stores seconds. needAudio is true on new metadata and keeps a false value.